In the select-scan-type dialog, the ZeroConf checkbox row can be hidden while its checkbox is still selected. That hidden selection still counts when the dialog decides whether OK is enabled, so OK can be active with no visible choice. The row should appear exactly when ZeroConf scanning is actually available.

Earlier in the dialog's setup, a local `enableZeroConf` decides whether ZeroConf scanning is on. The old comment says it checks the browsing flag. When the row is added to `checkboxLayoutPanel`, though, the code builds a different condition: `ServerSettings.getEnableZeroConfAdvertizingFeature()` combined with the discovery checkbox state from `ZeroConfTab`. If advertising is off but browsing is on, or the other way round, the two conditions disagree. `zeroConfCheckBox` can then be selected while its label and box are never added, and `updateOkState` still counts it. That lets OK enable with nothing the user can see.

I'll gate the row on `enableZeroConf` itself, so the visibility test and the selection logic share one source of truth. The other option is to also clear `zeroConfCheckBox` whenever the row is hidden. That would keep two conditions that can drift apart again, so I'm not taking it. I'll replace the warning comment with one stating the invariant. A test should turn the advertising flag off and browsing on, then check that the row shows and OK follows only visible checkboxes. It should also cover the reverse mix and both flags off.